After an Evvivo map has been shown, the launcher's own permission requests never get their results back. Permission prompts the launcher starts later do nothing once the user answers. The launcher should keep getting the results of its own requests for the whole lifetime of the activity.

At present, `onRequestPermissionsResult` in `MainActivity` passes the result to `evvivoBuilder` whenever that builder exists. Only when it is null does it fall back to the weakly referenced caller in `permissionCheckCallerRef`. Once a map has been shown, `evvivoBuilder` stays non-null, so the else branch can no longer be reached. Any later launcher request is lost. The existing comment states this limit openly: the launcher only gets results before the map appears.

I'm making the two dispatches independent, so both receivers get every result and each one filters by its own request code. I could instead choose a receiver from the request code here, but that would put knowledge of both sides' codes into the activity. It's probably simpler to rely on each handler already checking its code. I still need to check that the launcher callback and the builder both ignore codes that aren't theirs, and that their codes don't collide. The weak-reference null checks stay as they are. A test should show that after a map is shown, a launcher permission request still reaches its callback, and that builder requests aren't handled twice.